In the Glide image loader, and in a few other utility classes, types such as Glide's RequestOptions and Util, Gson, EventBus and Umeng's UMWeb are written with their full package names inside method bodies. This makes the code noisy and harder to read. It should use ordinary imports and short names, with no change in behaviour.

In GlideImageLoader, both displayImage and showImage build a com.bumptech.glide.request.RequestOptions with fitCenter, the banner_zwt placeholder and the banner_zwt error image. showImage also guards on com.bumptech.glide.util.Util.isOnMainThread(). Writing the full package path for each use clutters these short methods. It also stands out next to Glide and ImageLoader, which the file already imports. The same habit shows up in the network callback's EventBus post, in the Gson calls in JsonUtils, and in the UMWeb construction in ShareUtils and DialogUtils. I'll clean these up in the same pass.

The fix is to add imports for RequestOptions and Util and use the simple names. I need to check that neither name clashes with another class already imported in the file. Util is a generic name, so it is the one most worth checking. Since only the way names are resolved changes, a successful compile plus the existing behaviour confirms the result. It would still be worth checking that banner images load with the same placeholder and error image as before.